Scrolling the comment list sheet sometimes stops loading more comments. Fast flings skip past the single trigger row, so the next page never arrives. Paging should start whenever the user scrolls down near the end of the loaded comments, however fast they scroll.

In the scroll listener of CommentListSheet, I compare findLastVisibleItemPosition() to itemCount - 5 with strict equality. That fires only when the last visible row lands exactly on that position in some scroll callback. A fling, or a large dy in one frame, can jump straight past it, and then loadMoreCommentList() is never called. The check also ignores direction, so scrolling up through that row triggers a load too.

I'll change the check to greater-than-or-equal, so anything within five rows of the end qualifies. I'll also require dy > 0 so only downward scrolls count. The wider condition will match on many callbacks in a row, which I'm relying on the loadingMore guard to absorb. I should confirm in loadMoreCommentList that the guard is set before the request starts and that it also stops loads once there are no more pages. Otherwise an exhausted list could keep firing requests. A small list with five or fewer items matches right away on any downward scroll, which is fine. A test should fling past the threshold and assert exactly one load, and assert no load on an upward scroll.